Several local names in this SDK's channel integration are unclear or misleading. The Xiaomi login callback's result is called `i`. A reflected class is held in a capitalized `PermissionClass`. Across the related share and activity classes there are names like `packageex`, `v` and the misspelled `ivTatTap`. Rename these so the code reads clearly, with no change in behaviour.

In `ChannelService`, the `miLogin` lambda takes `(i, miAccountInfo)` and checks `i == 0` before passing the uid and session id to `loginCallBack`. `i` says nothing about what it holds. It is the login result code, so I'll call it `code`. The reflection block in the permission-result handler stores `Class.forName("com.zendalia.utils.CustomPermissionUtil")` in `PermissionClass`. That reads like a type name, so it becomes `permissionClass`. The lookup of `handlePermissionResult` and the `invoke` call stay as they are.

These are purely local renames, so callers and signatures are not affected. The same pass fixes the sibling files in the same spirit. I rename the loop variable `packageex` to `targetPackage` and the `setScreenRoate` parameter to `anyOrientation`, since true means unspecified orientation. I also correct `ivTatTap` to `ivTapTap`. I am leaving the `setScreenRoate` method name alone, because renaming a public method could break callers. A real test doesn't fit here. A clean compile plus the existing login and permission flows behaving the same is enough. The thing to confirm is that `code == 0` still gates `loginCallBack` exactly as before.